Several dialogs in the route/stop map screen call requestWindowFeature with a bare literal 1, and the same pattern appears in other screens. A reader has to know or look up that this means "no title bar", which makes the dialog setup harder to read and review. The calls should state their intent by name while the dialogs look and behave exactly as they do now.

In RouteStopMapActivity three dialogs pass 1 to requestWindowFeature, each just before setContentView: the notification-permission prompt (dialog_info_confirm), the route export dialog (dialog_route_export), and the navigation apps picker (dialog_navigation_apps). The value 1 is Window.FEATURE_NO_TITLE, so these dialogs have no platform title bar, but nothing at these call sites says so. Some other screens have comments explaining the magic number, which suggests people kept stumbling over it. I'll switch every call to the named constant. It compiles to the same int, so behaviour doesn't change, and the order before setContentView stays as it is, which is the order Android requires.

I'm using the framework constant rather than a local alias or a shared helper, because that's the name any Android developer already knows. Window is already referenced in this class, as in the Window window = dialog.getWindow() line, so the import is probably there, but I'll check. Other screens need the same edit. Some of those need the import added, and their explanatory comments can drop the "1 means no title" part while keeping the note that the feature must be requested before setContentView. There's no behaviour to pin down with a new test. A build plus opening each dialog once to confirm there's still no title bar is enough.